The test helper used as a Robolectric shadow in the card-management tests is called TaskStackStarts, which reads like a list of started activities rather than a shadow class. Its name should say plainly what it is, so readers of @Config annotations understand it.

Every card-management test class under co.tallato.manage, including ManageCardsTest, registers co.tallato.testing.TaskStackStarts through @Config(shadows = ..., qualifiers = CardsUi.PHONE). The name hides that this class is a Robolectric shadow, so anyone reading the annotation has to open the helper to find out. I want the class in co.tallato.testing renamed to TaskStackShadow. The helper's behaviour does not change, only its name.

The class itself is renamed in the testing package. Each test then updates its import and its @Config shadows entry: ManageCardsTest, TransferBalanceTest, TransferVirtualCardTest, BlockUnblockCardTest, CardAutoloadTest, RemoveCardTest, CardPassesTest, UPassValidationTest, CardHistoryTest, FareCappingTest, UnattachedPassesTest and CreateOrLinkCardTest. The qualifiers and the StandIn setup stay as they are. I still need to search for any other references to TaskStackStarts, such as docs or tests outside manage, so no stale name is left to break compilation. No new test is needed. Success means the existing suites compile and pass unchanged.